The timeline header's banner pager still loads its pictures through the app's own image loader. Other screens are moving to the shared framework image utility. The banner images should load through that shared utility too, keeping the same placeholder and error drawable, so the app has one image-loading path instead of two.

In TimeLineHeadView each banner item gets an ImageView with FIT_XY scaling. The picture comes from ImageLoader.getInstance().display, passing item.pic_url and bg_placeholder_rectangle as both the placeholder and the error image. Detail pages and the deal list are being switched to ImageUtil from the framework package, using loadHolder for the placeholder-style call. This view should follow the same pattern so the old loader can eventually go away. The straightforward swap is ImageUtil.getInstance().loadHolder with the same ImageView, URL and the two rectangle drawables, plus replacing the import.

I'm not changing scaling, click handling or sizing. I still need to confirm that loadHolder treats its two drawable arguments in the same order as display did. I also need to check that loadHolder handles a null or empty pic_url without crashing. A manual check should confirm banners still show the rectangle placeholder while loading and fall back to it on failure.